The grass stairs tint test checks only two cases: a real level with a position, and no level at all. It never checks a level with no position, which the colour lookup can also receive. If the handler mishandled that case, for example by failing or returning a wrong colour, nothing would catch it. Please cover that case and expect the fallback grass colour. The shared game setup in this test class is also clumsier than it needs to be. It should be a plain constant that is built once, so every test reads it the same way.

The test class builds one ModLoader through a @BeforeAll method, load(), and keeps it in a mutable static field named game. The first four tests then read registries, tab contents and colour handlers from that field. In grassStairsTint the block colour for NEW_GRASS_STAIRS is checked twice. With a fresh ServerLevel and POS, it must equal GrassColor.m_46415_(0.8, 0.4). With a null level, it must equal the fallback m_46415_(0.5, 1.0). The item colour for the stairs item is also checked against the fallback.

The gap is the third way the block colour method can be called: a non-null level with a null position. The handler probably guards with a check such as "level != null && pos != null" before it asks the biome for a colour. Only the level half of that guard is exercised today. If someone dropped the position check, or reordered it, a null position would reach the biome lookup and the tests would stay green. I want one more assertion that passes a real level and a null position, and expects the fallback colour. I still need to confirm that the current handler returns the fallback there and does not throw. No production code changes here, so the new assertion pins behaviour that is already meant to exist.

To write that assertion cleanly I create the ServerLevel once as a local and use it in both the position case and the null-position case. That way both calls clearly refer to the same level, rather than building a new ServerLevel inline each time. It also makes the two calls read as a pair: same level, same state, only the position differs.

The @BeforeAll hook does nothing but assign a new ModLoader. It declares "throws Exception", but the loader is just constructed. A static final field with an initializer says the same thing more directly. It runs once per class, it cannot be reassigned by a test, and it needs no lifecycle annotation. I name it GAME in constant style and update every use in the class: the registry lookups for blocks, items and sound events, the tabContents calls for the mod tab and the three vanilla tabs, and the blockColors and itemColors calls. I keep the field in the constructor-expression form, not a lazy holder, because every test needs the loader anyway.

One risk is that a static initializer failure shows up differently in JUnit than a failure in @BeforeAll. If the ModLoader constructor throws, the class fails to initialize, rather than reporting a setup error. That is acceptable for a test harness, and I expect the constructor to succeed when it did before. Whether the ModLoader constructor declares checked exceptions still needs a look. If it does, a plain static final initializer will not compile, and I would need to keep the hook or wrap the construction.

After the change, grassStairsTint covers every path the handler can take. A level with a position gives the biome colour. A null level gives the fallback, and so does a level with a null position. The item colour still gives the fallback. The other tests keep their exact expectations and only read from the renamed constant. Nothing in the asserted strings, counts or item orders changes.